PushRecruitViewModel, along with several other view models, adapters and fragments in the recruit module, has redundant explicit casts. The lambdas passed to subscribe are cast to Consumer<BaseResponse<AuthBean>>. There are casts on findViewById and getView results, a cast of the repository model, and a cast on an AppBarLayout offset listener. These trigger IDE and lint warnings, keep otherwise unused imports alive, and make the code noisier to read. The wanted outcome is the same behaviour with the casts gone and the leftover imports cleaned up.

In PushRecruitViewModel, two request chains each end in a subscribe call. The success lambda in each is cast to Consumer<BaseResponse<AuthBean>>. The lambda calls responseData.isOk() and then responseData.getResult().getIsNeedPay(). The element type of the observable probably already fixes the lambda's parameter type after the two compose calls. If so, the cast adds nothing. It is also the only reason BaseResponse and AuthBean are imported here.

I plan to drop the cast and pass a plain lambda to both subscribe calls. Then I remove the two imports that become unused. I have to confirm that subscribe still resolves to the overload I expect. The Consumer import may still be needed elsewhere in the file, so I leave it. One thing needs checking. If either repository method returns a raw or wildcard type, inference could fail, or getIsNeedPay might not resolve. Compiling the file will show that. The other option is to keep an explicit parameter type in the lambda, but that brings back the same noise.

The same cleanup applies in other places, all redundant casts. PoiSearchVM casts model to UserRepository, but the ViewModel is already typed on it. The getView and findViewById results already infer their target type. In RecruitFragment, the AppBarLayout listener cast goes, and so does its import. No test should change. A build, plus a quick check that the recruit push flow and pull-to-refresh still work, pins down that behaviour is unchanged.